The launcher's pickers and editors use bare numbers for target types and request codes: 105 for a shortcut target, 204 and 205 for the shortcut flow, 202, 600, and others. The same values are repeated across several classes with only comments to explain them. I want each of these codes defined once, under a readable name, and used everywhere. That makes mismatches impossible and makes the code easier to follow.

In ShortcutPicker, onCreate switches on the "type" extra. Only 105, the shortcut target, is handled; anything else finishes the activity. For 105 it starts the activity picker with request code 204. onActivityResult then chains 204 into a second request, 205, which asks the chosen provider for the shortcut. The 205 branch then initializes and saves the target. The number 105 must match what EditTarget passes in. EditTarget and LoadTarget each hard-code their own copies of 101–107, AppAndActivityPicker hard-codes 101 and 106, and icon and floating codes such as 1300–1302 and 300–302 are repeated too. Comments like "Type codes 101-107 are the same values…" show how fragile this is. I'll point everything at one shared Constants class in the utils package.

Here I replace 105 with Constants.TYPE_SHORTCUT, 204 with SELECT_SHORTCUT, and 205 with FINISH_SHORTCUT. The numeric values must stay exactly the same, because the type and icon codes are stored in the database and existing rows have to keep loading. Behavior should not change. A test should check that each constant equals its old literal and that the shortcut flow still completes.